The live screen no longer builds against the lesson listener interface, which now lives in the `lesson` package and has a different set of callbacks. The live screen's inner listener needs to implement that interface again, including a callback for the playlist closing. Tapping a lesson in the playlist must behave exactly as before, so live viewers can keep switching lessons from the list.

Today `LiveActivity.InnerListener` imports `LessonActionListener` from `lessonlistener`. It overrides `onRefresh`, `onLoadFinished`, `onLessonSelected`, `onLessonOpened`, `onLessonToggled`, `onLessonChanged` and `onPlaylistItemClick`. Only `onPlaylistItemClick` does anything: it logs and then handles the lesson when it is non-null. The interface is now `lesson.LessonActionListener`. Its methods are `openLive`, `onSwitchResource`, `selectLesson`, `resumeLesson`, `playLesson`, `startDownload`, `openLesson` and an extra `onPlaylistClose`. So the `@Override`s fail to compile, and the import points at a package that no longer holds it.

I could write an adapter that keeps the old names, but that adds another layer for one inner class. Instead I move the import and rename each override in place, keeping the signatures: `LessonItem` arguments, the boolean plus item for `playLesson`, and `Book` plus item for `openLesson`. The playlist-tap body moves unchanged into `openLesson`. `onPlaylistClose` gets an empty body, because this screen probably has nothing to tear down when the list closes. I still need to check that I paired each old callback with the right new one and that the interface adds no other methods. Other implementers of the interface will probably need the same treatment. A test should check that `openLesson` with a non-null lesson still takes the old playlist-tap path, and that a null lesson does nothing.